The settings fragment's small listener and runnable helpers keep the fragment as a plain Object and cast it on every call. A wrong argument only fails later, when a click or dismiss happens. They should take properly typed arguments so mistakes are caught at compile time.

Right now SettingsThemeDialogDismissListener stores its fragment in an Object field. On each dismiss it casts that field to SettingsFragment and calls onThemeDialogDismiss. Its constructor accepts any Object. Passing the wrong thing compiles fine and only blows up with a ClassCastException when the dialog is dismissed. That is far from the real mistake and hard to trace. The same pattern shows up in the sibling helpers for the delete and widget dialogs, the click listeners, and the runnables. The clock-app text runnable also casts its text to String.

I want to type the field and the constructor parameter as SettingsFragment, drop the cast, and name the parameter clearly. I'd rather not keep Object and add a check in the constructor. That still leaves the error at runtime, when the compiler can just reject it. I'll do the same thing across all the helpers so they stay consistent. Some class comments describe the per-call cast, and those become wrong, so they need to come out. The places that construct these helpers probably already pass SettingsFragment instances, but I still need to check them. A test should confirm that dismissing the dialog still reaches onThemeDialogDismiss with the same DialogInterface.